In the horizontal "focus" strip, such as the member's saved items on the home page, the wrong item counts as focused. The design treats the item flush against the left edge as the stacked layer that sits before the focus. The focused item is the one after it. Today the leftmost item itself is reported as the focus, so the name shown above the strip does not match the item the user sees in focus. When the list starts, the first real entry should be the focus, and the same should hold after every scroll settles.

Today the layout manager picks its focus in two places. In onLayoutCompleted, while focusedPosition is still negative and there are items, it calls updateFocus(nearestPosition()). When a scroll stops, it works out a target near the start edge and calls updateFocus(target). nearestPosition returns the item closest to the start edge, skipping the "more" item. So the focus always lands on the leftmost item. In the intended look, that item is only the stacked layer in front of the focus. That is the whole cause of the mismatch between the label and what the user sees as focused.

I don't want to change nearestPosition itself. After a scroll, the strip should still align to the item nearest the left edge, because that item is the layer. Only the item reported as focused should move one step right. So I'll add a small helper that takes the start item and returns the next position. It will be capped at the last item that can be focused, which is getItemCount() - 1, minus one more when hasMore is set so that "more" never becomes the focus. A negative start, meaning nothing was found, passes through unchanged. Both focus paths will route through this helper, and I'll update the class comment and the nearestPosition comment to describe the layer-then-focus model.

This shift only works if callers reserve position 0 for a blank item that fills the layer slot. Otherwise the first real entry could never be focused. The saved-items adapter, and probably any other user of this manager, needs a look to make sure it inserts that blank and ignores it for clicks and names. I'll also drop getFocusedPosition, since the raw index now includes the blank offset and is misleading. I still need to confirm nothing calls it. There is one edge worth checking: with hasMore and very few items, the cap can fall back onto the start item or even the blank.

A test should seed a member with two saved items and open the main screen. It should then check that the name above the strip is the first saved item's name while adapter position 1 is bound. Tapping position 1 should then open the project page with that item's id and title. That proves the blank sits at position 0 and the focus falls on the first real entry.